Exporting the subscription-changed report as Excel starts the file-creation request with a file extension where a MIME type belongs, so the document picker is not asked for a proper spreadsheet type. The export also goes through the exporter's generic Excel and PDF writers rather than writing this report's own data. Both formats should produce correctly typed files that contain this report's content, and MIME types should come from one dedicated place.

Right now `exportExcel` calls `createFile(reportName, Constants.xlsxExtension, reportList)`, while `exportPdf` passes `Constants.pdfMimeType` in the same position. That second argument is the type for the create-document request, so the Excel path hands over an extension string instead of a MIME type. That is inconsistent with the PDF path and probably why the picker does not treat the file as a spreadsheet. I want both calls to take their type from a `MimeTypes` holder, meaning `MimeTypes.excelMimeType` and `MimeTypes.pdfMimeType`, instead of mixing extensions and MIME types inside `Constants`. That means `MimeTypes` has to exist in the util package with both values. The `Constants` import here goes away, but other callers of those constants still need a look. The report-name call in `exportExcel` already uses an `excelMimeType` value; I'm not changing that, but its source is worth checking.

In `handleExportResult`, the Excel and PDF branches call `exporter?.writeExcel` and `exporter?.writePdf`, which are probably generic writers that don't fit this report's rows. I'll switch them to report-specific methods on `ReportExporter`, `exportSubscriptionChangedReport` for Excel and `writeSubscriptionChangedReport` for PDF, which must be added there and take the name, the URI and the list. The null-safe `exporter?` and `result.data?.data` handling stays. A test should check that the create-file intent carries the spreadsheet MIME type for Excel and the PDF type for PDF, and that each branch sends the chosen URI to the matching writer.